The range slider composable in RangeSliderComponents takes its two interaction-source parameters as an unclear short type `k`, and it builds its semantics through an unclear helper `e3.p_2.c`. Callers and readers cannot tell what they are meant to pass or what that call does. The signature should use the real Compose interaction-source type, and the semantics call should go through the named Compose API. Behaviour must not change. The slider and label content holders that pass these values on should use the same type.

RangeSlider currently declares startInteractionSource and endInteractionSource as `k`, imported from `f0`. RangeSliderContent and SliderLabelContent store and forward values of that same type. Further down, the semantics modifier comes from `e3.p_2.c(withTestTag, true, semanticsBlock)`. The arguments are a modifier, a boolean, and a Function1 block. That matches Compose's semantics extension, which takes a modifier, a mergeDescendants flag and a properties lambda. Elsewhere in the project, similar unclear types are being replaced by their Compose names, for example ImageVector and Color.Black in the icon helpers. I am doing the same here so the slider's public signature explains itself.

The change is to swap the `f0.k` import for MutableInteractionSource and retype both parameters. I also call SemanticsModifierKt.semantics directly with the same three arguments. I am not writing a wrapper or keeping both names, because a second name for the same thing would just repeat the confusion. The changed/changed1 flag masks, the shifting of dirty, and the rest of the body stay as they are. Only types and the call target change, so slot positions are not affected.

RangeSliderContent and SliderLabelContent need the same retyping in their fields and constructors. Otherwise the values passed through them will not line up with the new signature. Any other caller that still passes or declares `f0.k` for these slots needs a look. A test should check that the slider still exposes its progress-bar range semantics, with descendants merged and the test tag intact. It should also check that each of the two thumbs reports interactions on the source passed in for it.